The launch screens break when things don't go as planned. If the permission request on the splash screen is cancelled and comes back with no results, the splash screen should close the same way it does after a denial. Instead it probably fails on the empty answer. If the OTP service is unreachable when a user sends an OTP from phone verification, or resends one from the OTP screen, the loading dialog appears to stay up with no message. We want a "Something went wrong!!" toast, the dialog gone, and the user free to try again.

The launch tests cover the happy paths and a denied permission. A denial shows "You Need to Accept Permission" and finishes the splash. Sending an OTP for a valid number opens `OtpVerificationActivity`, and the resend link refreshes the stored OTP. Nothing covers a permission callback with empty `permissions` and `grantResults` arrays. Android delivers that when the request is interrupted. The splash handler probably reads the first grant result unconditionally, so it would fail instead of closing. The OTP requests probably treat any failure as silence. They never dismiss the progress dialog and never tell the user. I still need to check both activities' callbacks to confirm which branches need fixing.

On the app side, the splash should finish whenever the results don't show a clear grant, empty included. Both OTP calls to `/service.asmx/getOTPNo` need a failure path that dismisses the dialog and shows "Something went wrong!!". That matches the message the other screens in this round use for the same case, such as invoice-image and feedback submission. The other screens wait with `waitLoaded()` and then read `toast()`. The OTP request callbacks may land later, so I'll wait for the specific toast text instead of reading the latest one right away. If the shared base doesn't already have a `waitForToast` helper, it needs one.

For the tests, I'm not adding separate failure tests. I'll wrap the failing click in a try-with-resources around `unavailable(...)`, the same pattern the other test classes use. Once the block closes, the service is back, and the same screen goes on to the successful send or resend. That proves the screen is still usable after a failure: the button works again, and a new OTP screen opens or a new OTP is stored. Because `AutoCloseable.close` declares `Exception`, both test methods need `throws Exception`. The splash case gets a fresh launch, `onRequestPermissionsResult` is called directly with `iRequestCode` and empty arrays, and the test asserts `isFinishing()`.

The tests should pin down three things. The failure toast text is exact. `ShadowDialog.getLatestDialog()` is no longer showing after the failure, which is what catches a spinner left up. The later send or resend on the same screen still succeeds, so the screen is usable after the failure. One edge to watch is that the latest dialog really is the progress dialog from that click and not an earlier one.